Several places in the app pass bare numeric literals to Android APIs: -1 for layout sizes, 0 for scroll states and colours, 24 or 26 for SDK checks. Readers have to decode these or depend on comments. The values should be written as the named framework constants, with no change in behaviour.

In FindAdapter, each banner page is inflated from item_site_banner and then given ViewGroup.LayoutParams(-1, -1). This sizes the page to match its parent in both dimensions, but only someone who knows that MATCH_PARENT equals -1 can tell. The same pattern appears in HomeAdapter, ProductAdapter and FindFragment's custom action bar. Elsewhere there are scroll-state 0, highlight and status-bar colour 0, and SDK 24 and 26 checks, so I am handling them all together. Each literal becomes its framework constant: ViewGroup.LayoutParams.MATCH_PARENT, RecyclerView.SCROLL_STATE_IDLE, Color.TRANSPARENT, Build.VERSION_CODES.N and O.

I am not adding local constants or helpers, because the framework names already say what is meant. ViewGroup is already referenced in FindAdapter, so this file needs no new import. FindFragment needs a ViewGroup import, and AddPeopleActivity needs a Color import. The compiled values are identical, so there is nothing new to test. I only need a build and a quick look at the banners to confirm they still fill their containers.